The `write(int)` method of `WrappingOutputStream` writes the decimal text of the value instead of one byte. For example, `write(65)` emits the two characters "65". This breaks the standard `OutputStream` contract and corrupts any binary data copied through the wrapper one byte at a time. It should emit exactly one byte.

Right now `write(int i)` turns the integer into its decimal string with `String.valueOf`, gets that string's bytes through `StringUtils.getBytes`, and passes them to the array overload of `write`. Any caller that relies on the normal `OutputStream` behaviour gets the wrong output: one to several ASCII digits per byte instead of the byte itself. The comment above the method even describes this text behaviour as intended. Binary streams copied byte by byte through this wrapper therefore come out garbled and larger than the input.

I'll write the value straight to the delegate with its `writeByte` and update the comment to match. The `StringUtils` import is then no longer used, so it goes too. The contract keeps only the low-order 8 bits. I still need to check that `writeByte` on the delegate drops the high bits rather than rejecting values above 255. A test should confirm two things: `write(65)` produces the single byte 65, and a value like 0x141 produces 0x41.